On the video play screen, the quality spinner reports its initial selection once during setup. If that report comes after the first stream response, it starts a second, duplicate stream request for the type that is already playing. That restart cancels the pending terminal lookup. Opening the screen should start exactly one stream request, and the spinner's setup report should leave both the player and the lookup alone.

In VideoPlayActivityVtwo, setSelection(networkType) in initVideoQuality fires onItemSelected once during setup. The only guard is isFirst. Going by its comment, it is meant to stop that callback from starting a duplicate request before the first response. Once the first response arrives, though, a late callback passes the guard and calls initData(sourceChannelId, networkType) again. That restart probably goes through interruptHttp, which cancels the terminal lookup still in flight. I can't rely on when the spinner delivers its callback. So instead of adjusting timing around isFirst, I'll also compare position with networkType and skip the call when they match. Restarting the stream type that is already playing is never useful. A real change by the user still differs from networkType, so it still restarts as before. I'll update the comment to explain the reason.

In the test, after the first stream plays, I'll call the listener directly with position 0, which is the type already playing. Then I'll check with assertSame that mVideoView is still the same object, meaning nothing restarted. The existing terminal-lookup wait then shows the lookup wasn't cancelled. Later, quality.setSelection(1) must still produce a TCP stream. I'll reuse the quality variable for that step.